The flow that buys a marketplace license through the Stripe gateway and hands the licensed assets back has fallen behind the shared helpers that the rest of the app now uses. These cover request bodies, role refreshes, error toasts, the support dialog, link polling and asset-type parsing. It should work with those shared helpers again and keep its behaviour.

That behaviour has two parts. Every path must still end in exactly one callback. Failures must reach support with the same request and response details that the caller's own error handler receives.

Right now the flow posts the license parameters to payment/gateway/stripe/process and branches on the result. On a 402 or 400 it refreshes the user's roles and only then calls back with null. On any other failure with a JSON body it builds an exception. It passes that to onError if one exists, or else opens the support-with-error prompt, which routes through a local reportLicenseError. With no body at all it shows the generic license error. On success it may poll the asset URL, or the alternative URL, for up to 45 seconds while the activity is alive. It also checks that the returned assets match the expected BrandKitAssetType. If the library was not unlocked, it refreshes roles at the end.

The cause is that the helpers it calls have been reshaped elsewhere. The role refresh is no longer an Activity extension that takes a single completion lambda. It is now a top-level updateUserRoles that takes a context plus separate onSuccess and onError callbacks; updateUserIfNeeded already calls it that way. Asset types are now parsed with BrandKitAssetType.parseType from a kind field, and the editor callback already reads it that way. The request helper now takes toRequestBody() and an authenticate flag in place of force. I still need to confirm that authenticate means what force meant here, so that the gateway call stays authenticated.

In the 402/400 branch the old single lambda covered completion. With the split callbacks I have to pass the caller's callback(activity, null) to both onSuccess and onError. If I wire only onSuccess, a failed refresh would leave the caller waiting forever. That is the main edge case here. The end-of-flow refresh passes weakRef.get() directly. It can be null once the activity is gone, and updateUserIfNeeded takes a nullable Context, so this probably needs no guard. I should still check that updateUserRoles with no callbacks is allowed.

For error reporting I could keep reportLicenseError around, but the common path is cleaner. Every branch already builds JSONObject().putRequestAndResponse(joParams, response) for onError. Calling activity.contactSupport(reason, e, that object) from the dialog sends the same payload to support, so the two routes cannot drift apart. The two JSON-body branches move from showErrorWithSupport to showSupportDialog(reason), which matches the success-path reporting. The android_error branch keeps the dialog without a reason. The generic toast becomes showErrorToast everywhere the license error toast was shown. The order stays the same: toast, then callback, then report.

The polling call becomes pingForLinkThatIsGenerating with a receiver-style predicate, { !isFinishing && !isDestroyed }. It still stops polling once the activity finishes, and the 45-second limit stays. The wrong-type exception message should read assetsResult.first().kind so the log stays accurate. Other places that still use fromString or .type, such as BrandKitFolders and the licence callback, are being moved to the same names.

A test should pin down a few things. A 402 and a 400 must each call back exactly once with null, whether the role refresh succeeds or fails. A non-JSON error must call onError when one is given, and otherwise contactSupport with the request/response JSON, followed by a null callback. A missing body must show the toast and call back with null. A wrong asset kind must produce "marketplace_api_error_wrong_type" only when an image was expected.